The popup view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve against it. The bindings need to refer to the real ID constants so the module compiles. Binding still has to fail with the name of the first view it cannot find.

Right now the bind method of `ViewCustomKerryDisclaimerPopupBinding` assigns `id` from `R.ViewIds.imgClose`, `llBottom`, `rootView`, `tv_agree` and `tv_un_agree` in turn. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The trouble is the `R.ViewIds` qualifier. Android places view IDs in the nested `id` class of `R`, so this qualifier probably doesn't resolve, and the same pattern appears in the sibling popup bindings. I'll switch every occurrence to `R.id`. That includes the bindings that pass the constant straight to `findChildViewById` rather than the local `id`.

I'm leaving the lookup order, the snake_case names `tv_agree` and `tv_un_agree`, and the `rootView1` naming alone. The child with id `rootView` is still a separate lookup from the root argument. The error path after the block should still report the first missing view. I still need to check that no leftover `R.ViewIds` reference remains anywhere else in the project. A test should inflate each popup layout and confirm binding succeeds. It should also remove one child and confirm the exception names that id.